The "call again" icon on call rows should work with the Call model's current field for the call kind, so video calls still get the camera icon and everything else the phone icon. It should also use the lighter accent tint instead of the accent text colour.

CallAgainIcon picks its vector by testing c.type against "VIDEO". A match gives Icons.Filled.Videocam, and any other value gives Icons.Default.Call. It tints the 18 dp icon with LocalPalette.current.accText. The content description names the peer so screen readers read "Call <name> again". The Call class from the core API probably names this field callType now, so c.type has to go. I will check that callType carries the same "VIDEO" string and is not an enum or a different casing. The colour should come from accLight. It is imported from app.ui as a top-level name, so it is probably an extension on the palette rather than a palette field, and it needs that import.

I keep the exact "VIDEO" comparison and the phone fallback instead of adding a mapping for other values. Unknown or missing kinds still show the phone, which is the documented behaviour. I will search for other readers of Call.type. A test should check three things: a "VIDEO" call shows Videocam, any other callType shows the phone icon, and the description still includes the peer's display name.